On the auto sleep time editing screen, the first-time-experience (FTE) state for this item is not reliably known when the screen first works out FTE from the initial sleep time. The initial check can therefore act as if no FTE value were stored. The screen should take the stored FTE value for this item into account before that first evaluation, so the first-time behaviour is correct on entry.

Right now the init block builds a SleepTime from navArgs.initInterval, puts it into state, and calls updateAutoSleepFTE(sleepTime) straight away. Separately, loadFteData() starts on its own, and it probably collects the stored FTE flow with collectLatest. Because the two run independently, updateAutoSleepFTE can run before the stored value for AutoSleepFteKeys.fteKeyFactory(navArgs.id) has reached the state. The initial decision then uses a default instead of what is persisted.

The fix is to read the stored value once inside the same coroutine, before updateAutoSleepFTE. I'll call dataStoreManager.getByFlow(...).first() on ioDispatcher, fold the result into state with the existing reduceFteValue, and only then run the FTE update. Reusing reduceFteValue keeps a single mapping from stored value to state. I'm leaving loadFteData in place so later changes still reach the state. Doing a one-shot read does not replace that ongoing collection. A test should use a stored FTE value that differs from the default and check that the first updateAutoSleepFTE sees it.